Several files import XPopup's SimpleCallback under import aliases, and the aliases differ: PopupListener in some files, SimplePopupCallback in another. Readers can mistake these for project types and have to check the imports to see which library class is meant. Every popup callback should refer to SimpleCallback by its real name, with the same behaviour as before.

In this activity, com.lxj.xpopup.interfaces.SimpleCallback is imported as PopupListener. Two anonymous objects subclass it and are passed to addPopListener on PopupDialogs.PopupBuilder. Both override onDismiss: one handles what the search dialog leaves in the shared map, the other calls rightAdapter.notifyDataSetChanged(). The alias adds nothing. It only hides that these are plain XPopup callbacks, and it differs from the other files, one of which uses SimplePopupCallback. I'm removing the alias, not adding a project-wide typealias, because a typealias would be another invented name to learn and keep up.

The change is only about names. The imported class is the same, so the overrides and super calls resolve to the same methods. I'll drop the alias import and switch both object expressions to SimpleCallback. The other alias users need the same edit: the attendance confirm-color callback, the holiday flow activity, BluetoothHelper and the attendance query fragment. I still need to grep for any leftover uses of PopupListener or SimplePopupCallback, and for any real class with one of those names that the alias might have been hiding. A compile is the main check. The dismiss refresh should also be run once by hand.